The comment row holder in the game-info sub-detail screen no longer fits the shared holder code it builds on. BaseItemHolder now calls the bind method bindData, and comment rows are now modelled as CommentItem rather than SDCommentModel. As a result, SDCommentHolder does not compile against the current base class and models. It should be brought in line so the screen builds and comment rows bind and open the comment detail list as before.

SDCommentHolder extends BaseItemHolder parameterised on SDCommentModel and overrides bind(item, position, type). It keeps the bound item in a field so the click handler acts on whatever comment was last bound to this recycled row. The base holder's abstract method is now bindData with the same three arguments, and the comment model type is now CommentItem. With both changes, the old override no longer matches anything and the old import points at a type the sibling holders have moved away from. The cause is a project-wide rename, so the fix is to follow it: change the import, the generic argument, the field type and the override signature, and leave the body alone.

I considered adding an adapter layer or keeping a bind alias on the base class. That would leave two naming schemes in place, and the intro and game-list holders are being renamed the same way. I need to check that CommentItem still exposes the getters the body and the click handler rely on. EvaluatingHeaderHolder's CommentItem uses renamed accessors such as getContent, so this check matters. A test should bind a CommentItem and confirm that the text and counts render and that a tap opens CommentDetailListActivity.